When someone opens a doctor's column in the health column list, the article page gets its user ID from an accessor that doesn't match the logged-in-user lookup used elsewhere. The page should identify the signed-in user the same way the rest of the app does.

In HealthColumnFdoctorFragment, the item click handler builds the article URL. It takes the base URL and the column's URL, then appends "userId=" from AppContext.getInstance2().getUserId() and "&fdoctorId=" from the adapter item. Other call sites are moving to getLoginUserId() to get the current user's ID. These include ApiClient.fdoctorUserUrl, the balance lookup in AccountBalanceActivity and the start list in MyStartActivity. If this fragment keeps the old accessor, its column pages will be out of step with the rest of the app. I'm changing only that accessor. The comment's rule that the column URL already ends in '?' or '&' still holds, and so do the parameter order and the intent extras.

It's worth checking what getLoginUserId() returns when nobody is logged in. It may be null or empty, in which case the URL carries "userId=null" or an empty value, the same risk as before. Any remaining getUserId() callers probably need the same switch. A test should check that clicking a column produces a URL with the logged-in user's ID followed by the column's fdoctorId.